The tree cell renderer that picks icons for catalog, schema, table and view nodes is hard to read. Its main local variable is called defaultMutableTreeNode, which repeats the type and clutters every branch of the instanceof chain. The icon-loading helper takes a parameter named just "s", which says nothing about what it holds. I want clearer, shorter names so the renderer is easier to follow and review. This should match the naming cleanup being done across other classes. No behaviour, icon choice, caching or error handling should change.

Right now getTreeCellRendererComponent first calls the superclass to get the default icon. If the value is a DefaultMutableTreeNode, it casts it to a local called defaultMutableTreeNode. It then checks the user object against CatalogNode, SchemaNode, TableMetadata and ViewNode in turn. Each branch loads its icon lazily through loadIcon, caches it in a field, and sets it. For TableMetadata, a type of "TABLE" (ignoring case) gets the table icon and any other type gets the view icon. loadIcon wraps StringUtils.loadResource in an ImageIcon and swallows any Exception or Throwable, returning null, so a failed load is tried again on the next render.

Nothing is broken. The problem is only readability. The long local name repeats the type and makes every condition wide, and a parameter named "s" hides that it is a resource path. I'll rename the local to node and the parameter to path. Those are the narrowest names that still say what the values are.

I considered pulling node.getUserObject() into its own local once, since it is called in every branch. I'm leaving it alone here because that moves past pure renaming and makes this harder to review next to the other rename-only edits. For the same reason the double catch of Exception and Throwable stays as it is, and so does the lazy-load-with-retry pattern described in the comments. Both renamed identifiers are private to the method, so no callers outside it need to change. Inside the method, every use of the old names has to be updated: the cast, the four instanceof checks, the TableMetadata cast before getType, and the loadResource call. If I miss one, the code won't compile.

A test should confirm that behaviour is unchanged. A CatalogNode, SchemaNode or ViewNode gets its own icon. A TableMetadata with type "table" in any case gets the table icon, and any other type gets the view icon. A value that isn't a DefaultMutableTreeNode keeps the default icon. A missing resource leaves the icon field null, so the load is tried again on the next render.